The gallery screen's list-loading code is cluttered with needless constructs. Page numbers and lengths are turned into strings through a throwaway StringBuilder, both for the request parameter and for log lines. The adapter constructor casts a list to the type it already has. The code should say the same thing plainly, so it is easier to read and maintain. The requests sent and the log output must not change.

In getListData, the "page" value for the request map and the "page1" log are each built with new StringBuilder(String.valueOf(page)).toString(). The "len" log inside the response parsing and the "page2" log in the refresh runnable use the same pattern. Wrapping in a StringBuilder and calling toString again produces an identical string, so String.valueOf alone gives the same value. Myadapter's constructor also casts its list parameter to List<Map<String, Object>>, which is already its declared type. The cast does nothing and only adds noise.

I am limiting this to like-for-like simplification and leaving behaviour alone. The request key and value stay the same, and so do the log tags and messages. The parsing loop, the length = len - 1 assignment and the page++ sequencing also stay as they are, even where they look questionable, because changing them would be a separate concern. Other classes have the same kind of redundant conversions and self-assignments, and I am tidying those alongside. A test only needs to confirm that the "page" parameter still carries the decimal page number, including 0, and that the adapter still receives and displays the same list.